Dialogs across the mobile client are opened with bare integer IDs, such as showOkDialog(27, ...) or showDialog(19, ...). Nobody can tell from the call site which dialog a number means. Nothing shows that the same number must be reused for the same prompt, and nothing prevents two unrelated prompts from sharing a number by accident. The piece-scanning handler, the HTTP handler and the back/log-off handling all do this. The goal is for every dialog call to name the dialog it opens, with no change to which ID is used or what the user sees, so the code can be read and maintained safely.

In AddPieceHandler every dialog call passes a literal ID. The calls are 19 for the "add this piece?" yes/no prompt and 20 for "Piece Not Found". Then 21 is "Requires Return", 22 "Piece already processed", 23 the invalid piece format message and 24 "no duplicates". The last two are 26 for the automatically selected delivery stop and 27 for the missing ShipTo match. Several calls also build a throwaway local, sMsg or msg, that is only passed straight into showOkDialog. The numbers mean something to the application layer, because it probably keys dialog state or listener dispatch on them, but the code never says what.

The cause is simply that there is no shared name for each ID. The same pattern repeats elsewhere. HttpHandler passes 3 for every "Failed to connect to server" path, 11 for invalid login, 4, 5 and 6 for other server outcomes. The back/log-off code passes 13 and 12. Each file hard-codes its own copy of the numbers, so nothing stops a new dialog from colliding with an existing one.

I will put named int constants on ApplicationData, which the handlers already reference through appData, and use them at every call site. For this file they are DIALOG_ASK_ADD_PIECE, DIALOG_PIECE_NOT_FOUND, DIALOG_REQUIRES_RETURN, DIALOG_PIECE_ALREADY_PROCESSED, DIALOG_PIECE_FORMAT_INVALID, DIALOG_PIECE_NO_DUPLICATES, DIALOG_DIFF_DL_STOP_SELECTED and DIALOG_NO_MATCHING_SHIPTO. I could use an enum instead, but showOkDialog and showDialog take an int today, and changing their signatures would spread far beyond this cleanup. Static int constants keep the methods unchanged and compile to the same values. A per-handler set of constants would also work, but it would spread the numbering across files again, and a single registry is the only thing that shows collisions.

Each constant has to equal the literal it replaces, or the app side will open or route the wrong dialog. Both ShipTo branches currently use 27, one for "Piece will NOT be added" and one for "Please select the correct delivery stop". I will keep them on one constant, DIALOG_NO_MATCHING_SHIPTO, rather than invent a second ID, because any listener or state logic tied to 27 may rely on it. Message strings, titles, listeners and the Boolean argument on the ask-add prompt stay exactly as they are. I will also inline the temporary message locals, since they serve no purpose once the call reads clearly. The cases that already use sMessage keep it, because it is a shared variable declared elsewhere.

The other changes follow the same approach. HttpHandler takes DIALOG_HTTP_FAIL, DIALOG_LOGIN_INVALID, DIALOG_MANIFEST_NOT_CLOSED, DIALOG_READY_TO_LEAVE and DIALOG_REJECT_JOB. The back-press and menu log-off paths take DIALOG_CONFIRM_LOGOFF and DIALOG_LOSE_MANIFEST, and the menu path's AlertMessage local gets inlined as well. After that I need to search for any remaining literal first argument to showOkDialog or showDialog, and for any code on the app side that compares dialog IDs numerically, and move those to the constants too.

A test should check that each constant keeps its old value: DIALOG_ASK_ADD_PIECE is 19, DIALOG_PIECE_NOT_FOUND 20, and so on up to DIALOG_NO_MATCHING_SHIPTO at 27, plus 3, 4, 5, 6, 11, 12 and 13 for the others. It should also check that the constants are unique except where sharing is intended. Checking behaviour, for example that a piece not found on scan still raises the dialog with ID 20 and the "Piece Not Found" text, confirms the change does nothing but rename.